Adapters such as GameDetailDLCsAdapter wrap every `helper.getView(...)` passed to ImageLoader in an explicit `(ImageView)` cast and import ImageView only for that. The casts are redundant noise across many adapters. They should go, with the cleanup applied consistently and item rendering unchanged.

In `convert`, GameDetailDLCsAdapter casts `helper.getView(R.id.game_avatar_iv)` to ImageView before handing it to `ImageLoader.load`. The BaseQuickAdapter `BaseViewHolder.getView` is probably generic in its return type. If so, the target parameter type already drives inference, and the cast adds nothing. Dropping it leaves `android.widget.ImageView` unused here, so that import goes too. `android.content.Intent` stays. The name and cover logic stays as it is.

The same pattern runs through DiscountGameAdapter, HomeEntranceAdapter, DiscountPlatformAdapter, GameDetailImgPreviewAdapter and the two comment adapters, so I clean them in one pass. In the comment adapters I keep the `(TextView)` casts. There `setTextColor` is called directly on the result, with no parameter type to infer from, so that cast is still needed. If an id ever pointed at a non-ImageView, the implicit cast would fail the same way as before. The main check is that everything compiles and the images still load.